In the article reader, the top toolbar only reacts to taps. When the reader scrolls, it stays fixed instead of moving with the content, unlike the issue reader's pages. Recommendations should become available once the reader is about halfway through the article, not only at the end, while the bottom panel still slides in as the article nears its end. A recommended item may also come without its second id, and the click handling has to accept that instead of requiring a value.

Right now a single tap on the web view calls viewModel.onSingleTap(). The scroll callback is an inline lambda that computes the distance to the bottom as contentHeight times density, minus the view height, minus scrollY. It clamps that value to 0..viewModel.pxLimit and uses it as composeView.translationY, so the bottom panel is fully shown at the end. Nothing moves the toolbar, and nothing marks the middle of the article. The compose content renders PartialBottom directly, and onClick is typed (Int, Int, String), so a recommendation without the second id cannot be passed through.

I want to assign the web view's scrollChangeCallback, onSingleTap and pageFinished as properties. The tap handler becomes a small toolbar-toggle object over the view model. The scroll logic goes into one callback class that takes the view model, the web view and the compose view. That class moves the toolbar by the scroll delta, keeps the bottom-panel clamp, and opens the recommendations from half the article on. I prefer a class to a bigger lambda because the issue reader's new pager page drives the toolbar the same way, through onScroll and onAnimatedScroll. A class also keeps the logic testable. The content is wrapped in ArticleContentTheme, and the nullable onClick type goes through ArticleContentTheme, ArticleContentRecommended and this factory's callers, which I still need to check.

For edge cases: before the page finishes, contentHeight is probably 0. The scrollTo(lastScrollY) in pageFinished also fires the callback, so neither should wrongly count as reaching halfway. The half-article signal should probably fire only once. Tests should pin down the 0..pxLimit clamp, a toolbar shift equal to the scroll delta, and that recommendations stay off just before half and turn on at half.